The room tab on the provider details screen no longer lines up with the room layout it hosts. The fragment's content passes arguments under names the layout does not declare, such as providerRoomViewModel, onDetailSelectedAction and onCalendarButton. It wires callbacks through numbered lambda classes that say nothing about which action they handle. The layout's callbacks now accept nullable dates, filters and coupons. The tab should build against the layout as it is now, with each click, date change, reservation, coupon and analytics callback going to the right fragment action. onCreateView should also have a plain composable to call for the tab's content.

Today the content class builds `ProviderRoomLayout` with named arguments like `providerRoomViewModel`, `onDetailSelectedAction`, `onRegularSelectedAction`, `openQueryFilterSearch`, `onCouponSelected` and `raiseSearchError`. None of these appear in the layout's parameter list. The layout declares `viewModel`, `onFilterClicked`, `onDateClicked`, `onGuestClicked`, `onRoomClicked`, `onPlanClicked`, `chooseDate`, `changeDate`, `reserve`, `onCouponClicked`, `onSimilarProviderClicked`, a set of `sendRat…`/`sendItem…` analytics callbacks, `onBookmarkClicked` and `providerType`. The call site therefore cannot resolve. The numbered `ProviderRoomFragmentOnCreateViewLambdaN` handlers also make it impossible to tell, by reading, which one belongs in which slot.

The cause is drift between the call site and the layout's signature. I don't want to rename the layout's parameters back to match the call site. The layout and its helpers, `ProviderRoomLayoutRoomItem` and `ProviderRoomLayoutDateClick`, already agree on the current names and types. So the call site should follow the layout. I'm passing every argument by the layout's own parameter names. I'm also replacing the numbered handlers with classes named for what they do: `SortFilterListHandler`, `DateUpdateListener`, `AdultSelectionNavigation`, `RoomItemNavigation`, `PlanNavigation`, `CalendarDialogNavigation`, `SimilarProviderNavigation`, one listener per analytics callback, and `BookmarkUpdateListener`. Each holds the fragment and forwards to it. That keeps the inline lambdas few and leaves each slot clear on its own.

Three callbacks stay inline because they are short and specific to this screen. `changeDate` opens the calendar through `fragment.openCalendar`. `reserve` receives filter, plan and item and goes to `fragment.checkUserForLogin`. `onCouponClicked` navigates to the coupon detail with the add button shown. The nullability changes in the layout matter here. `changeDate` now receives `DateUpdate?`, so `openCalendar` has to accept a nullable value, and that still needs a look. `onCouponClicked` now receives nullable parent and child promotions. The existing comparisons like `childCoupon?.isApplied == true` already handle that: a missing child yields `setSubAcquired(false)`, as the comment says. Every new handler class must match its slot's exact function type, including the nullable `List<ProviderFilter>?` and `DateUpdate?` parameters.

For onCreateView I'm adding a small top-level `@Composable ProviderRoomContent(fragment)`. It does `remember(fragment)` on the content holder and calls `Content()`. Keying on the fragment means recomposition reuses the same holder. A different fragment instance gets a fresh holder, so it never keeps a stale reference. The alternative is constructing the holder inline on every recomposition. That would allocate a new holder each time, for no benefit.

Elsewhere, the fragment itself changes alongside this. It calls `updateProviderFilterFeatures` and `refreshBookmarkedSimilarProviders`. It passes `startDate`/`endDate` to `updateCalendar`, and it builds `BookingStep1Request` with the new field names. The handler classes this file refers to need to exist in the same package with the right signatures. The old numbered lambda classes should probably be removed once nothing references them, which is worth checking. The layout also switches to `getItemPlanSummaries()` and non-delegated states. Those need to compile against `HotelViewModel`'s current API.

For tests, the first bar is that the module compiles. Beyond that, a UI or unit test should check the coupon navigation. With a null child coupon it should set sub-acquired to false. With an applied parent and applied child it should set both flags true. A second test should confirm that a date change with a null `DateUpdate` reaches `openCalendar` without crashing. A third should confirm that `reserve` forwards its filter, plan and item to `checkUserForLogin` in that order. Rendering the tab twice across recompositions should leave the same holder in place for the same fragment.